The game canvas keeps its record tables and save buffers under names that don't say what they hold. The per-rank win counts are called itemSymbols, their names itemDescriptions, the rank found by a record lookup is textWidth, and the lookup by win count is findRankByKey. Tests that read these fields are hard to follow and mislead anyone checking save or ranking behaviour. The fields should be named for what they actually store. The tests that look them up by name should still exercise the same saving, ranking and menu behaviour.

In GameCanvas the high-score table sits next to a second ten-entry table. That table is a char array of win counts plus a String array of names, and it is labelled as if it were an item list (itemSymbols, itemDescriptions, itemCounts). The rank that findRankByScore writes is stored in textWidth, which suggests text layout. The credits text and its page are dataTable and resourceIndex. The save buffers are headerBytes and pcmBuffer. These names are probably just unclear, and the behaviour is fine. What's wrong is readability, and the reflective tests read fields by string name, so the names are part of what they rely on.

I'm renaming the fields to match what they hold: winRecords, winRecordNames, winRecordFighters, highScoreFighters, recordRank, creditsLines, creditsPage, gameRecord, progressRecord, scoreDigits and recordNameBytes. I'm also renaming the prompt-related fields to timeText, winsText, newRecord, enteredName and nameCursor. The win-count lookup becomes findRankByWins. I considered leaving the fields alone and only adding comments, but the tests call game.get and game.num with these names, so comments wouldn't make the tests any clearer. A rename is also purely mechanical, as long as every string-based lookup moves with it. The harness resolves names at runtime, so a missed string fails only when that test runs, not at compile time.

In this test class I'm updating the save round-trip to write and read winRecords[4], and the ranking test to read recordRank and call findRankByWins. The expected values stay the same: ranks 0, 6 and 8, a tie on the last slot not ranking, and rank 3 for seven wins. ModesTest, MenuTest and SaveTest need the same string updates. Their assertions should pin down that behaviour is unchanged and only the names differ.